The codebase refers to the shared empty-list singleton under several different names: X3.y_2.m here, and elsewhere EmptyListHolder.INSTANCE and app.compose.util.EmptyList.instance. That makes it hard to see that all of these are the same empty list. Every place, including SettingsStore's default and migration paths, should use the one standard Kotlin empty list, with no change in behaviour.

SettingsStore imports X3.y_2 only for its static y_2.m, which is an empty list. It uses it in two places. One is the fresh default Settings passed to G_2.b. The other is the path that builds Settings from a stored map, where a missing schema_version reads as 0. Other files get the same empty list through collections.EmptyListHolder or app.compose.util.EmptyList. I think it is clearer to name the real kotlin.collections.EmptyList.INSTANCE everywhere than to choose one of these aliases and keep it. I swap the import and both declarations in SettingsStore. C_2, n_2 and r_2 are still used, so those imports stay.

The other call sites change in the same pass, including comments that mention X3.y_2.m. After that I still need to check whether X3.y_2 or the other holders are referenced anywhere else before I remove them.

EmptyList.INSTANCE is a List. Settings probably takes a List at that argument position, so the types should still compile. A test should check that default Settings and Settings migrated from a map without that field have an empty list there, and that equality and serialization behave as before.